Sharing a file through the share intent fails: apps picked from the chooser cannot read the file, because the read permission on the provider URI never reaches them. The chooser should open, and whichever app the user picks should be able to read the shared file.

Today createFileShareIntent builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It wraps that intent in a chooser right away, and only afterwards sets the FileProvider URI and type on the inner intent. The comment says this is fine because the chooser holds vIntent by reference. That reasoning misses how the chooser takes over the target's read grant: it does so when the chooser is created, from the data present at that moment. At that point vIntent has no data, so there is nothing to grant. Setting the URI later does not add it back, and the picked app probably gets a permission failure when it opens the URI.

The fix is to call setDataAndType before Intent.createChooser, and to rewrite the comment so it states the actual ordering rule. I keep the single grant flag on vIntent and do not add flags or clipData to the chooser by hand, so the grant logic stays in one place. The authority note and getFileProviderAuthority stay as they are.

A test should check that the returned chooser's EXTRA_INTENT carries the provider URI and the type. If the platform gives access to it, the test should also check that the chooser carries the URI in its clipData together with the read-grant flag.